Message holders work out bubble and content widths through several different accessors: a layout config with presetWidth and availableWidth, a chat context, and a plain config. The FAQ holder should read its width from the same shared frame-holder state the other message holders now use, so that widths stay consistent.

Right now the FAQ holder uses getLayoutConfig(). When presetWidth is 0 and the row has already been measured, it copies itemView's measured width into availableWidth. It then passes availableWidth minus 12dp on each side to bindFaqView. The card, Shimo and reply-link holders are moving to getFrameHolder(), which holds maxBubbleWidth and bubbleWidth. That move probably makes the layout config obsolete, so this holder has to follow or it will read from an accessor that is going away.

The mapping I'm using is presetWidth to maxBubbleWidth and availableWidth to bubbleWidth. The fallback is unchanged: if there is no max width and a measured width exists, adopt the measured width. The 12dp inset per side also stays the same. I'm not switching to a getContentWidth()-style helper as markdown does, because I'm not certain it applies the same inset. Two cases need checking: bubbleWidth being 0 before the first layout, and chatShareViewModel, which is still dereferenced without a null check. A test should confirm that with maxBubbleWidth 0 and a measured width of 1080px at density 3, bindFaqView receives 1008px.